The expert-collect screen and its data manager talk to each other through bare integers: 102 for refresh, 104 for load-more, 44444 for a failed request. The same happens across the expert and reservation screens. Nothing ties sender and receiver together, so a typo or a clash goes unnoticed. These codes should have shared, readable names so both sides agree on them.

Right now ExpertCollectActivity.handleMessage switches on literal values. 102 means the refresh finished: it stops the refresh spinner, reloads from ExpertCollectManager and shows noData when the list is empty. 104 means load-more finished: it calls noMoreData when the page is null or empty and otherwise notifies the adapter. 44444 means a request failed: it clears both loading states and shows a toast. ExpertCollectManager has to post exactly those numbers, and it also tags its service calls with 101 and 103. Its own comments still quote the raw numbers. Any drift between the two files breaks the screen silently. I'll switch on named constants from the shared Constants class, and the manager will post the same names. That way the pairing is checked by name and not by matching magic numbers.

The constants have to be compile-time values, or they can't be used as case labels. I also need to confirm that the values assigned don't collide with other codes on the same handler, such as the progress-dialog ones used elsewhere. Behaviour in every branch stays the same. The same cleanup also covers the expert detail fragments, CureListManager and ExpertReserveActivity. A test should check that a refresh, a load-more and an error each still reach their branch, including load-more with a null page.